The service-jobs tests do not yet cover two jobs a shop owner does under 管理. The first is sending feedback through 帮助与反馈 → 意见建议 with a title but no description. That must be refused right on the form: the description field shows the required-content message and no help request reaches the backend. The second is checking 软件版本 when a newer release exists. The page should show the new version and its release notes, and 下载更新 should hand the release's download address to the system download manager. Both are jobs users rely on and need to be protected from regressions.

Right now ServiceJobsTest drives help requests end to end through AppDriver. It answers them with answerHelpRequest and waits on message text. Nothing checks the refusal path for an empty description, and nothing checks the version page. For the feedback case I log in with a fresh owner number, go through 管理, 帮助与反馈 and 意见建议, fill only the title field, and press 提交. I then find the description EditText by its hint, 请详细描述遇到的问题或建议. Its error should equal the string resource help_feedback_content_required, which means the test needs the app's R import. Comparing against the resource rather than a literal keeps the test tied to what users actually see. I also assert that the stub's helpRequests table holds nothing for that user's id, so "nothing sent" is checked as a fact and not assumed from the error.

For the version case I publish a release through the stub's publishAppRelease: version 9.0.0, build 900, a small byte payload, minimumSupportedBuild 1 and release notes 新增月报. The stub is shared across the whole run, so I remove the ANDROID:900 row in a finally block. That keeps a newer release from leaking into other tests. The flow waits for the notes, checks that 9.0.0 is shown, and taps 下载更新.

The actual download belongs to the system, so the job ends at the request handed to DownloadManager. I read the shadow manager and take the first request among ids 0 to 20, since I don't want to depend on which id Robolectric assigns. I compare its URI against the downloadUrl stored on the stub's build-900 row rather than hard-coding an address. That way the test follows whatever URL the stub produces.